Several classes gather their RxJava subscriptions through a set type from io.reactivex.internal.util whose class and method names are meaningless (h_2, a). The code is hard to read and review. These call sites should use the set class under its real, readable name.

Right now DelegatingWalletRepository builds a throwaway set sized disposables.length + 1. It walks the disposables array from index i, calls requireNonNull on each entry with the message "A Disposable in the disposables array is null", and adds the entry through a method named a. The problem is naming, not behaviour. h_2 and a tell a reader nothing about what the set is or does, and the same pattern repeats in TipsBinding, PaymentTipsDelegate, the coordinators and CachingRouteLoader. In CachingRouteLoader the type also comes in through an import.

I'll switch each of these places to OpenHashSet and its add method. I'm not rewriting the loops or dropping the unused set, because that would change when the null checks run, and that timing should stay exactly as it is. The capacity, the loop bounds and the message text stay the same. Other references to h_2 probably exist elsewhere and still need a look. A compile plus the existing tests should be enough to confirm nothing moved. A null entry must still throw NullPointerException with the same message.